Every activity that looks up a view through `viewFinder.getView` has to cast the result by hand, such as `(EntryView)`, `(CommonNavBar)` or `(AnimatorLinearLayout)`, even when assigning straight to a variable of that type. The casts add noise across many screens, this one included. View lookups should give back the type the caller asks for, so plain assignments need no cast. Screen behaviour must not change.

In this activity, `showPowerSave` and `initView` fetch the nav bar and the three entry views (`tv_detection_notify`, `tv_general`, `tv_high_model`) and cast each result. The cast is only needed because `getView` returns a plain view type. The lookup is probably being changed to infer its return type from the call site, with a bound on the view type. If so, these casts become redundant, and I should remove them here and in the other activities that use the same pattern. The alternative, typed helper methods for each widget, would multiply API surface for no gain.

Runtime behaviour stays the same. A wrong id still fails with a cast exception at the assignment, just as it does now. Casts used inline as a method receiver, like `((EntryView) viewFinder.getView(...)).setListener(...)` in other screens, probably still need to stay, because a bare generic call there can't infer the subtype. I'll leave those alone. The real check is that everything compiles without unchecked-cast surprises. A quick test should confirm the switch state in `showPowerSave` still follows the rule that only 1 means on, and that an empty value returns early.